Button-click analytics in the book comment input, and in many other screens, are still sent through the old TBS.Page.a call. Every click should go through the advanced control-tracking API instead, so that reports keep receiving these events under the same control type and labels.

Right now the comment input records two analytics events when content is sent. One is "replaycomment", sent when both recUserId and recCommentId are positive and publishReply is called. The other is "publishcomment" for a new top-level comment. Both go through TBS.Page.a with CT.Button. The name "a" says nothing about what it does, and the same call is spread across many other click handlers: banners, mall pages, share senders, and mook menus. It makes sense to move every call site to TBS.Adv.trackControl together and not leave a mix of the two.

The swap here is one call for another. The arguments stay CT.Button and the same label strings, and the calls stay in the same branches, before publishReply or the publish request is made. The publish logic and PublishCallback are not touched. A test should check that a reply with both IDs positive tracks "replaycomment", and that anything else tracks "publishcomment", each once per send. I still need to search the project for any remaining TBS.Page.a call sites.